substituteAtLocator builds its "replace every node with t" step as a one-off anonymous strategy, unlike the sibling editor strategies, which use named lifted strategy classes. It should follow the same lifted-strategy pattern so the code stays uniform and easier to follow, with substitution behaving exactly as it does now.

Right now substitute$At$Locator_0_2 evaluates the locator with apath_eval_0_1. If that yields no nodes, it reports through errf_0_1 with editor_2.const286. Otherwise it hands transform$At$Each_1_1 an anonymous Strategy that ignores each node and returns t. The neighbouring strategies (apath_eval_0_1, remove_identifier_annotation_0_1, get$Simplest_0_0) are moving their anonymous classes into lifted classes, so this one should match. An existing lifted class, lifted1155, takes its captured term through a TermReference field, x_382. It is probably a constant strategy that returns that term, but I still need to confirm it does exactly that. If so, I use it and do not write a new class.

I create the replacement before the nodes check. That costs two small objects on the failure path and changes nothing else, because the failure branch never uses them. t stays fixed for the whole call, so wrapping it in a TermReference keeps the same value. A test should check that every selected node is replaced by t. It should also check that a locator matching nothing still fails through errf with const286 and pops the context.